Tapping the save button on the event editor panel saves the event draft at once. Saving from the editor's own button already asks the user to confirm first. The panel button should ask the same confirmation, so that a tap on either one gets the same prompt.

EventSaveAction is the panel's save button (kind 0 of SchedulePanelContent). Today its a() clears the focus, hides the keyboard and then calls viewModel.saveEvent() directly, which skips the confirm. The editor screen's own save sets a local confirm value to "save", and ComposeLambdaWrapper 10 shows the question. Calling saveEvent from the button can't route through that dialog, because the confirm state lives inside the composable. The action holds the view model, the focus manager and the keyboard, but not the confirm state. So I record the question on the draft with viewModel.askEventSave("save"). The screen then reads draft.asked when its local confirm value is null.

The dialog's dismiss has to clear both: the local value, and draft.asked through askEventSave(null). Otherwise the prompt reappears. The screen's inline "Save" button gives way to the app's save bar, so there is one save path. A test should pin that pressing the panel button leaves the draft unsaved with asked set to "save", and that cancelling returns asked to null.